The Robolectric test classes each keep their own copy of the same plumbing. Each one resets the tab fragments' cached singletons by reflection, keeps a private list of started screens, builds and follows activities, and tears them down in an @After. DoorsTest also waits a fixed second in its teardown so that a lift call's late reply lands while its screens are still alive. This duplication drifts between tests, and the fixed wait is both slow and a guess. Every test class should share one way to start, follow and close screens and to get fresh tab pages. Teardown should wait only until the app's outstanding replies have actually arrived.

At present DoorsTest's @Before loops over the News, Circle, Main, Bianmin, Me, Chat and Lingli fragment classes. For each one it reflectively nulls the static sFragment, so MainFragment.newInstance() and MeFragment.newInstance() hand back fresh pages. The class also holds its own `started` list of ActivityControllers. A private follow(Intent, Class) builds and sets up an activity and pushes its controller onto the front of that list. The @After first busy-waits until one second of wall clock has passed, then finishes, pauses, stops and destroys every controller. NoticesTest and ChatTestBase carry near-identical copies of this code, and the copies have already diverged: ChatTestBase names its list `opened`.

The fixed second is the weakest part. The comment says a lift call's reply can still be in flight, and it has to be delivered while the screens exist. One second is arbitrary: too short on a slow machine, wasted time on a fast one. What I really want to wait for is that the Volley queue has nothing outstanding. AppTestBase will gain repliesLanded(), which counts the requests still in CoreEngine's request queue without cancelling any, and DoorsTest's teardown can waitFor that instead. waitFor already drives the main looper, so the replies get delivered while it waits.

The shared base will also own screen lifetimes. start(cls, intent) builds and sets up a screen and records it. follow(activity, cls) waits for the activity's next started intent and starts a screen of that class from it. closeScreens() finishes and tears them all down. newTabPages() replaces the reflection loop. With these, DoorsTest's openDoorsTab becomes start(SplashScreenActivity, null) followed by follow(splash, MainTabActivity), and the explicit getNextStartedActivity plumbing goes away. The test that switches communities used to grab `started.get(0)` to pause and resume the tabs screen. Because the list is now in the base, it will instead look up the controller through screen(tabs), which the base needs to provide. Taking a controller by index was fragile anyway, since it depended on insertion order.

One ordering detail matters. DoorsTest's @After still closes the door device and clears the yoyo.door property after the screens close, so the screens must be closed explicitly there. I won't rely on a base-class @After for that. In DoorsTest the order becomes: wait for replies, closeScreens, then the device. NoticesTest can drop its @After entirely, provided the base closes screens after each test; that needs a look once the base's teardown exists. DoorsTest loses its imports of Field, Robolectric and ActivityController, and NoticesTest its import of ActivityController. In ChatTestBase the helpers it used to own (LoginActivity, PushConstants, EditText) move into the base too.

There are edge cases to watch. repliesLanded must not cancel anything, so its filter returns false and only counts. A request that never completes would hang teardown until waitFor's 20-second limit fails it. That is the right signal, better than silently tearing down. The base's follow waits for the next started intent, whereas the old DoorsTest caller took it directly. The extra wait is harmless when an intent is already queued. NoticesTest has a case where it inspects the intent before starting the screen, so it should use start(GridItemActivity, intent) rather than follow.

No new test is needed for the helpers themselves. The existing DoorsTest and NoticesTest cases should behave exactly as before. That includes the community switch, where the tabs screen is paused and resumed around MyCommunityListActivity. The lift-call test should still pass without the fixed one-second delay, which shows the new wait covers the late reply.